The status-layout setup in ScopeDetailActivity and several other screens uses single-letter methods such as a(false), a(view) and c(view). Nobody can tell what these do, so retry and empty-state handling is hard to read or change safely. It should use the status layout library's descriptive method names instead.

In ScopeDetailActivity the builder on ll_root calls a(false). The DefaultOnStatusChildClickListener overrides a(view), which reloads only when view.id is R.id.mBgRCRL, and c(view), which shows the loading layout with spin_kit and calls requestDetail. The same letters appear in the other activities, along with b, h, i and k, and the HorizontalDividerItemDecoration builder has an a(color). Going by how they are used, a(false) hides the default empty-click view, a handles clicks in custom layouts, b handles error clicks and c handles empty clicks. On the manager, h, i and k show the empty, error and success layouts.

I plan to rename these call sites to setDefaultEmptyClickViewVisible, onCustomerChildClick and onEmptyChildClick. I will not write wrapper functions. The behaviour must stay exactly the same, including the mBgRCRL guard. The same renaming has to go through every activity that uses StatusLayoutManager. A check should confirm that tapping retry on the empty or custom layout still reloads the data.